When a purchased subscription fails to register with the server, the user sees no error and the loading state just ends silently. And if no user is loaded when the order succeeds, the app can crash. Failures should show a message, and success should not crash.

In MainViewModel's payment order flow, the error callback logs the analytics event, sets isLoading to false, and then calls handleError(isLoading). It discards what that returns. handleError probably builds a consumer that turns a throwable into the message or idMessage values. Because that consumer is never applied to the throwable, nothing reaches the observers. MainActivity now observes those fields to open a DialogMessage, so the failure needs to actually flow through. The fix is to apply the returned consumer to the throwable, not to duplicate its mapping here.

In the success branch, the code dereferences sessionManager.userModel whenever data is non-null. That user object may be null, for example if the session has been cleared. So I add a null check on it next to the existing data check.

A test should cover two cases. A failing payment order should surface a message. A successful order with no user model loaded should not crash.